The helper that presses a home-screen button and opens the screen it launches exists as identical copies in HealthTest and MilkRecordingTest, and at least one other test borrows HealthTest's copy. Test suites should share one definition, so changes to it happen in one place.

Right now HealthTest and MilkRecordingTest each define a static generic start(int button, Class<T> type). Each one gets the dashboard from TestSupport.home(), clicks the button, takes the next started intent from the shadow, asserts that the target class name matches, and builds the activity with Robolectric. Another test statically imports HealthTest.start, which couples it to an unrelated test class for a generic utility. TestSupport already provides home() and the dialog helpers, so the shared helper belongs there. I'll make it public static and add the Activity and assertEquals imports it needs.

Then I'll remove both package-private copies, switch their call sites to TestSupport.start, and change that other test's static import to coop.nddb.TestSupport.start. The behaviour stays the same. The assertion on the component class name still catches a button that opens the wrong screen. HealthTest and MilkRecordingTest may now have unused imports such as Activity, and those need a look. The existing tests already exercise the helper.